The WeChat share class is hard to read and misleading to work with. Its field that chooses between sending to a chat or to the timeline is called `flag`. The value appended to the share link as the `code` parameter is called `date`, but it is an invite code, not a date. The method that just opens the WeChat app has an unclear name, and its local result variable is unclear too. Please give these names that say what they hold or do, and keep the share behaviour exactly as it is today.

Right now `WXShare` takes a context, an int and a string in its constructor and stores them as `flag` and `date`. The int is passed straight through as `req.scene`. The field's comment already says it must be a SendMessageToWX.Req scene value, 0 for a chat and 1 for the timeline. It also picks the title: `WXSceneSession` gets a fixed title, `WXSceneTimeline` gets a title built from `SPUtil.getString("name")`, and any other value leaves the title unset. The string is appended unencoded after `Share?code=` in the page URL, so it is the invite code the landing page reads. Calling it `date` is simply wrong. The method `QiDong` calls `api.openWXApp()`, stores the boolean in `ss`, and toasts it. Neither name tells a reader anything.

The fix is a pure rename. `flag` becomes `scene`, because that matches the SDK field it feeds. `date` becomes `inviteCode`, `QiDong` becomes `openWeChat`, and `ss` becomes `opened`. I considered wrapping the scene in an enum or two named constructors. I'm not doing that, because the int is the SDK's own scene value and changing the constructor signature's types would ripple further than this task needs. The constructor keeps the same parameter order and types, so callers that pass positional arguments still compile. The comments that mention `flag` and `date` need updating to the new names: the class comment, the unencoded-append note and the note about unset titles. The URL-safety caveat and the unset-title behaviour stay as they are.

Both fields and `openWeChat` are public, so any caller that reads or writes `flag` or `date`, or calls `QiDong`, breaks. I need to search the project for those uses and update them in the same change. Field accesses via reflection or string names would not show up as compile errors, so that search probably matters more than the compiler here. The registration in the constructor, the uuid `A` parameter, the `"rua"` transaction and `api.sendReq` are untouched.

A test should pin down that behaviour is unchanged. Building with scene 0 should give the fixed chat title, and 1 should give the name-based timeline title. Any other value should leave the title null, with `req.scene` equal to the value passed in. The URL should contain `code=` followed by the given invite code verbatim, then `&A=` and a 32-character hex uuid with no dashes.